In the photo editor, ticking an adjustment such as brightness looks as if it worked, but the next tool throws it away. Rotate, or any other tool, starts from the photo as it was before the adjustment, so the saved photo loses the change. The eraser has a similar fault: it cuts out from a photo that is not the edited one, so earlier edits such as a Mono filter vanish once the eraser is used. Edits should build on each other. A ticked adjustment should carry into the next tool, and the eraser should work on the photo as edited so far.

Today the adjustment panel's tick only closes the panel. Each seek-bar change applies the colour matrix to the editor's committed image and reports the result through onAdjustmentChanged, so the adjusted picture is shown. Nothing ever makes it the committed image. The next tool, Rotate for example, reads the committed bitmap and rebuilds the display from the unadjusted photo. The background changer has the same shape. Its onAdjustmentChanged only calls updateImage, while editorViewModel.userImageBitmap keeps the old picture.

I want the tick to hand the last adjusted bitmap back to the host. The host then commits it the way it already commits a filter or a crop. The listener interface gets a second callback for this, and the fragment keeps the latest adjusted bitmap from its apply job. The tick reports that bitmap only if one exists: when the user ticks without moving the bar, nothing should be replaced. In HairStyleEditor, a crop replaces both userImageBitmap and localOriginalBitmap. Filters always start from localOriginalBitmap, so the adjustment has to go into both, or a later filter would quietly drop it. In BGRemoverActivity, setting editorViewModel.userImageBitmap is enough. I could make every onAdjustmentChanged commit instead, but then cross could not restore the unadjusted image, and dragging would commit half-finished states.

The eraser in HairStyleEditor builds its fragment from originalRemovedBackgroundPath. It parses that string as a content URI and resolves it to a file path, and it never sees the current edits. Rather than keep that field in sync with every tool, I'll write userImageBitmap to a file with AppUtils.convertBitmapToImagePath and open FragmentAIBGRemoverEraser on that path. The field then has no readers left and can go. I keep the existing error log for the case where no file is written, and I keep the isFinishing and isDestroyed guard. Whether the cut-out service behaves the same on an already filtered image still needs a check, but the test should show it.

In this test file, the Mono steps appear twice now, so I'll pull them into a private helper. The steps are: Filters, Mono, the first entry in rvFilterPacks, then tick. filterMonoTurnsTheSavedPhotoGrey keeps its assertion and just calls the helper.

The brightness test should apply the adjustment, tick it, then use Rotate Left and tick before saving. The saved photo must be rotated, checked as height greater than width. That check assumes the test photo is wider than tall, which is probably true given how openEditor picks it, but I'll make sure. The centre must still be brighter, with red above 120 and green above 170. Before this fix, the rotation would pass and the brightness check would fail, which is exactly the bug.

The eraser test runs mono first. It then checks three things. The grey background is cut away. The stroke through the middle is erased, with blue below 50. The subject at a quarter of the width is now grey rather than blue: its blue is within 60..150 and within 20 of its red. That pins down both the eraser input and that save keeps the earlier edit. On the background changer side, a matching test darkens the subject with the adjustment, ticks it, opens and cancels Filters, and asserts the shown subject is still darkened.